In the favourites/history tests, opening an album creates a music service whose player keeps playing after the test ends. The player is static, so the song carries on into whichever test runs next and can disturb it. Each test should leave no music playing behind it, so the tests stay independent of their order.

Right now openAlbum builds a MusicService with Robolectric, binds it to the app, and keeps it only in a local variable. Nothing ever shuts it down. The comment I mean to write records that its player is static, so playback started in one test survives into the next. That shared state can make later tests depend on run order. The fix is to keep the service in a field, music, and destroy it in an @After method. Calling onDestroy is the service's own teardown, so I use that rather than reaching into the player directly.

The field can be null when a test never opens an album, so the teardown checks for that first. Inside openAlbum a local MusicPlayActivity is also named music and shadows the field. That is probably harmless, because the field is assigned before the local is declared. DownloadsTest opens music the same way and gets the same teardown. That covers the requirement that no test leaves the player running.